The date-picker callback type is named `isAirConditioning`, which says nothing about its purpose. It is a generic listener that receives a picked item, such as a date or a card. It should carry a name that says it listens for a picked item, so readers of the many activities and dialogs that use it are not misled.

In this activity, `RemoteActionCompatParcelizer(String, String, isAirConditioning)` overrides an interface method. It builds a `DatePickerBottomSheetDialog` seeded with the birth date and hands the receiver on to it. The type name has nothing to do with dates. Elsewhere it appears with type parameters like `<CardModel>` and `<MostUsedModel>`, so it is plainly a callback for a picked item. I am renaming the type to `ItemPickListener` rather than wrapping or aliasing it. Java has no type aliases, and a second interface would split the callers. The rename is mechanical: the import and the parameter type change, and the method name and body stay as they are.

Because this is an override, the interface that declares the method has to be renamed in the same step, or the build breaks. The same goes for every other implementer, including FireInsuranceMerchantInfoActivity, LatestTransactionActivity, HistoryFilterDialog, InfoActivity, EditCardBottomSheetDialog and AddCreditActivityNew. Two of those files, FireInsuranceMerchantInfoActivity and AddCreditActivityNew, also rename `setMenuVersion` to `IntentExtraNames`. Any intent-extra key built with `.name()` comes from the enum constant, so the keys do not change. A clean compile is the main check. A quick test should also confirm that the birth-date picker still delivers its result to the receiver.